On the registration screen, tapping "Select gender" does not let the user choose a gender: the choice never appears on the form and the new account is created without one. The gender row should open its picker, show the picked gender, and send it with sign-up.

RegistrationBinding hands out its views by position, and several fields share one view. Today firstPicker points at the sixth view, which is also countryText, the row reading "Select country". secondPicker points at the fourth view, which is also countryCodeText, dialCodeText and submitButton. So the gender picker is probably wired to the country row, the country picker to a view that is also the submit button, and the twelfth view, which shows "Select gender", has no picker at all. That would explain why a tap on "Select gender" does nothing and why no gender reaches the server.

I'll point firstPicker at the twelfth view and secondPicker at the sixth, next to countryText, and add short comments saying what each view shows. I'll leave the other shared positions alone, though the fragment's use of both picker fields still needs a look. The registration test should tap "Select gender", pick "Female", check that "Female" appears on the form and that the stored user's gender is "female". The country test should check that "Select country" is shown before anything is picked.